The permission result callbacks and the intent handling in MainActivity are cluttered with values that are read and never used. Every branch of PermissionResultHandler copies MainActivity.requestCode into a local that nothing reads. MainActivity keeps that static field only to serve those reads, and IntentRouter exposes a routes object that onCreate and onNewIntent fetch and then ignore. This noise makes it hard to tell what actually drives permission setup and intent routing. I want these dead reads and their unused backing members gone, with identical runtime behaviour in every permission branch and on every launch or new intent.

Every case in PermissionResultHandler.onActivityResult assigns MainActivity.requestCode to a local named code, and no branch ever reads it. The method also copies the activity field into a shadowing local, which adds nothing. MainActivity's own comment says requestCode is read by PermissionResultHandler but that no code is used, so the field exists only to feed those dead reads. IntentRouter.routes has the same shape: onCreate and onNewIntent store it in a local and never touch it again, and the real work happens in IntentRouter.handle. My plan is to delete the reads and then the members behind them: the requestCode field, the routes field, and the RouteTable import in MainActivity.

I have to keep the calls that carry meaning. The permResult.getClass() calls stay, because they throw on a null result, and the Boolean unboxing in cases 0 and 3 stays for the same reason. Every refreshPermissions, advance and handle call stays in its branch, unchanged. Reading a static int has no side effect. Dropping IntentRouter.routes does drop one thing: a reference to the class before handle runs. Since handle lives on IntentRouter anyway, the class still initializes on that call. While I'm in onNewIntent, I can read intentCount directly instead of through the counter alias. In onCreate, the unused cachedStrategy copy goes, and its comment moves to the real EdgeToEdgeCache.impl read. RouteTable may now have no users left, so I still need to search for other references before deciding whether it goes too.

No behaviour should change, so a test should pin down the current outcomes. Each result case, 0 through 5 plus the default, should produce the same view-model and activity calls as before. A null ActivityResult should still throw. onNewIntent should still increment intentCount and set openDetail and plan_id from the extras.